The callback and listener classes used by ThirdPartyInformationListActivity have parameters with placeholder names like paramBoolean and paramBaseResultJson. These hide what each argument means, making the success-only logic harder to read and review. Parameters should carry descriptive names, with no change in behaviour.

AuthorDetailCallback stores the ThirdPartyInformationListActivity it receives. Its onResult calls applyAuthorInfo on that activity only when the boolean argument is true. Today that argument is named paramBoolean, and the others paramBaseResultJson and paramObject, so the guard reads as an arbitrary flag check. The comment "Applied only on success" explains it, but the code does not. I'll rename the constructor parameter to activity, which means keeping the this. qualifier on the field assignment. In onResult I'll rename the three arguments to result, success and data, so the condition reads plainly.

The same pattern appears in InfoListPullListener and InfoItemClickListener, and in the verifyInput parameter of DeleteCollectCallback4 and AuthorInfoCallback. I'll rename those in step so the naming is consistent. Other files probably need the same pass. This is a rename only. The method signatures and @Override targets keep their types, so no caller changes. The only behaviour worth pinning down is that applyAuthorInfo is still called on success and skipped otherwise.